After a dress-up level is won, the coin reward on the victory page is not shown and cannot be collected in the right place. A win should display its reward, pay the configured coins exactly once when it is tapped, and hide it again for the next level.

Today the alias `rewardButton` on `FullScreenBinding` points at `ivGameWinReward`, which is itself `shareImage`. That picture is the view `SyviNexClickHandler` kind 9 fades out, so the reward's tap is tied to a view that is being faded away. The tap area the rest of the flow works with is `panelNine`: step 9 of `SyviNexStepRunnable` arms its click, and `AnimationListener` kind 4 removes that click once the coins are paid. The next level hides that panel again. So I point `rewardButton` at `panelNine` and keep `ivGameWinReward` as the faded picture. I also rewrite the comment so the picture and the tap area are described separately.

For this to work, step 9 also has to make the panel visible when it arms the click. The test should check that after a win, `panelNine` and the coin text are shown. It should then tap the panel twice and expect the star count to rise by exactly 50, which proves the reward pays only once.